The view-binding classes look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the bindings likely fail to compile. PollAnswerItemBinding and its sibling binding classes should reference the standard R.id constants so the project builds and each binding finds its views by the IDs declared in the layouts.

In PollAnswerItemBinding.bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set to R.ViewIds.pollAnswerButton, pollAnswerButtonBorder, pollAnswerImage, pollAnswerProgressBar, pollAnswerProgressText or pollAnswerText. When a lookup returns null, the code breaks out of the missingId block, so id still names the view that wasn't found. The likely cause of the problem is the nested class name: R.ViewIds isn't the standard name, and the view IDs belong under R.id, which is what the layout XML produces. I could add some ViewIds alias in the resource class instead, but R is generated, so fixing each reference to R.id is simpler and matches how the layouts declare their IDs.

The same wrong prefix appears in other binding classes, including LoginActivityBinding, FragmentContainerBinding, WebViewBinding, MessageExtrasDialogBinding, QToolbarBinding, CropImageBinding, TimelineItemVideoBinding and CommentsContainerBinding. Javadoc and comments that mention R.ViewIds.webview should say R.id.webview too. Snake-case IDs such as fragment_container_view must keep their exact spelling, not the field name. The lookup order and the null checks stay the same, so the first missing view is still the one reported. A test should check that the project compiles and that binding an inflated poll answer item gives non-null fields. It should also check that a layout missing one of these IDs gets reported with that ID's resource name.